The TGA export path in ImageRenderer works, but it is hard to read. The header-building loop, the row and column loops, and the color clamping helper use opaque names such as abyte0, i2, j1, k2, d and l. These names say nothing about what the values mean. Anyone checking the TGA header layout or the pixel order has to decode them before they can confirm the code is right. I want these locals and parameters to have descriptive names, with behaviour unchanged byte for byte. Readable code here makes future fixes to image export less error-prone.

The TGA writer fills an 18-byte array for the header. Index 2 gets image type 2, indices 12–15 get the width and height as low and high bytes, index 16 gets 24 bits per pixel, index 17 gets 32 (the top-left origin flag), and every other index gets 0. It then writes that array and flushes. Next it loops over rows and then columns, reads each pixel from the raster into a sample array sized by getNumBands, and wraps it in a Vector3d. clampColorComponent scales each component by 255 and clamps it into the byte range. The logic and the comments are fine. The problem is that the identifiers (abyte0, i2, j1, k2, d, l) carry no meaning. In particular, j1 and k2 hide which is the row and which is the column, and that matters because getPixel takes x first.

I'll rename these in place: abyte0 becomes header, the loop index becomes i, the raster loops become row and col, and in the clamp helper d becomes component and l becomes scaled. I could also restructure the header loop: the chain of if/continue branches could become direct assignments to a zeroed array. I'm not doing that. Keeping the control flow identical makes the change purely cosmetic and easy to verify. Restructuring can be a separate step. For the same reason I'm leaving the per-pixel sample allocation and the try/finally around the stream alone.

The one place a rename could silently break behaviour is the getPixel call. It has to stay getPixel(col, row, sample), matching the old getPixel(k2, j1, ...) where k2 was the inner width loop and j1 the outer height loop. Swapping the arguments would transpose the image, or go out of bounds on non-square rasters. The rgbBuffer size of width * 3 and bufPos are untouched. The clamp helper is private, so renaming its parameter affects no callers. Every name changes only within the local scope, so nothing else in the file or the project needs updating.

The right test writes a small non-square raster with known band values to a TGA file and compares the bytes. The header should have 2 at offset 2, the width and height split into low and high bytes at offsets 12–15, 24 at offset 16 and 32 at offset 17. Pixel data should come out row-major from the top, in BGR order. Clamping should also be checked: 0.5 gives 127, values above 1 give 255, and negative values give 0. Running it before and after the rename should give identical output.